CombinationButton, the row with a name on the left and a value on the right, gives callers no way to reach its two text views or to resize their text. Screens that use it need their own styling, such as a different text size for the name or the value, or direct access to a label. Today they can only set the right-hand text.

Right now CombinationButton builds the left TextView as a local `tvLeft` in the constructor. It fills it from the `android.R.attr.text` attribute and adds it with weight 1, then discards the reference. Only `mTvRight` is kept as a field, and the only visible way to change it is `setRightText`. Callers therefore cannot touch the left label at all after construction, and they cannot restyle either side. I'll keep the left view in a final `mTvLeft` field, assigned alongside the local so the rest of the constructor stays as it is.

On top of that I'll add getters for both text views, for callers that need full control. I'll also add two size setters, documented as taking sp, that pass the value to `setTextSize`. That method's one-argument form treats the value as sp, so the docs match. The right setter takes an int and the left one takes a float. That asymmetry is unclear, and I'll leave it to how callers probably use them. A test should check that each getter returns the view that is actually laid out, left then right. It should also check that the size setters change only their own side.